The long-press tests for the documents page skip real touch input: they trigger the long-click callback straight on the row. That means they miss bugs where a real finger hold, with the lift that follows, behaves differently. For example, the release might count as a tap and undo the selection the long press just made. The tests should simulate a real press held past the long-press threshold and then released.

Right now the `longPress(position)` helper calls `performLongClick()` on the row view and then idles the UI. That calls the long-click listener synchronously. No `ACTION_DOWN` ever reaches the view, no long-press timer is posted, and no `ACTION_UP` follows. So anything in the row's touch handling, or in the RecyclerView's handling, that reacts to the release is never exercised. The production fix in the other files is probably about exactly that kind of interaction, so the helper has to reproduce it.

I'll dispatch a `MotionEvent` `ACTION_DOWN` to the row using the current `SystemClock.uptimeMillis()`. Then I'll advance Robolectric's main looper by `ViewConfiguration.getLongPressTimeout()` plus a margin of 100 ms with `ShadowLooper.idleMainLooper`, so the pending long-press runnable fires. After that I'll dispatch an `ACTION_UP` with the same down time, followed by `Ui.idle()`. Advancing the looper clock is better than sleeping, because it stays deterministic. Both events use the same coordinates, so the view doesn't treat the gesture as a move that cancels the press. The tests should then check that the row ends up selected, or in whatever state a long press is meant to produce, after the lift rather than only at the moment of the callback.